When new intraday data for a daily goal no longer contains a minute that previously had a non-zero value, we store a zero locally but never send it. The server keeps the old value and disagrees with the device. The zero must reach the server too.

When this interactor saves intradays, it reads the existing records for the period through the repository's getForPeriod. Any existing non-zero record missing from the new data gets a zero-valued Raw record. Records whose value is already 0.0 are skipped. That overwrite is built with toBeSent = false, so the unsynced query probably never picks it up and the server keeps the stale value. The repository interface now declares its members, getIntradays among them, and the Raw model probably carries isSynced rather than toBeSent. So the read call has to be renamed.

I'll mark the overwrites isSynced = false, the same as fresh records, and fix the comment. I won't add a separate path for deletions. A test should check that a vanished non-zero minute is stored as 0.0, is unsynced, and shows up from getNotSyncedIntradaysGroupedByMinute. It should also check that an existing zero record is not written again.